My wallet screen talks to its event bus and its tab pager through members with unclear short names: the bus class `c_2`, the subscribe annotation `m_2`, the pager base `q_2` and its item method `a`. This does not read as the EventBus and AndroidX pager APIs it is meant to use, and it is hard to check or maintain. I want it to use the libraries' public API names, consistent with the other screens, with unchanged behaviour: it refreshes assets on `AssetsEvent` and shows the same tab fragments.

Today `initView` calls `c_2.c().p(this)` and `onDestroy` calls `c_2.c().r(this)`. These are a register and unregister pair on the same shared bus instance. `onMessageEvent(AssetsEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)` and calls `loadAssets()`. `TabAdapter` extends `q_2` and overrides `a(int)` to return `fragments.get(position)`. These seem to be the greenrobot EventBus and AndroidX `FragmentPagerAdapter` under unreadable names. So I will switch to `EventBus.getDefault().register/unregister`, `@Subscribe` and `FragmentPagerAdapter` with `getItem`. Other screens such as the car, coupon and order screens get the same treatment. I could add a local wrapper around the bus instead, but calling the real API directly is clearer and matches those files.

The pairing has to hold. Register and unregister must both go through `getDefault()`, or the activity stays subscribed after destroy. The comment in `initView` still mentions `r`, so it may need rewording. `ThreadMode.MAIN` must resolve to the greenrobot `ThreadMode`, and that import still needs a look. `getItem` must really override the base method, so `@Override` will catch a mismatch at compile time. Other overrides in `TabAdapter`, if any, probably need the same check. A test should check three things: posting an `AssetsEvent` triggers `loadAssets` on the main thread, no delivery happens after destroy, and the pager returns the fragments in list order.